Opening the inbox's birthday and anniversary list (job 53) fails today, because nothing supplies the fragment with its view model factory or its link handler. The list should open and behave like the feed tab's birthday wishes: the same birthday view model, and the same handling of links tapped in posts. This matters because the inbox entry point to birthdays and anniversaries is unusable until the screen gets its dependencies.

The feed injectors keep a map from fragment class to an injector factory. FeedFragment, SubReactListFragment and the others each get their fields filled there. The factory from viewModelFactory() already builds both FeedViewModel and BirthdayAnniViewModel. The inbox's BirthdayAnniFragment in the inbox package has no entry in that map. So when the fragment asks to be injected, nothing fills its viewModelFactory or its feedLinkHandler, and it probably fails on first use. The fix is one more map entry. It sets viewModelFactory from the existing viewModelFactory() and hands the fragment a fresh FeedLinkHandler, the same way SubReactListFragment is wired.

I reuse viewModelFactory() and do not build a separate factory with only BirthdayAnniViewModel. The birthday view model is already defined there over the component's repositories, and a second creator would copy that wiring and could drift from it. The class has a short name clash with the feed tab's birthday types, so I refer to it by its fully qualified name rather than adding an import. I also update the class comment and the comment on viewModelFactory() to say the birthday list shares it. I still need to check that the fragment's field names really are viewModelFactory and feedLinkHandler. A test should inject the inbox BirthdayAnniFragment, check that both fields are non-null, and check that the factory yields a BirthdayAnniViewModel.